The player-facing object named AppSettings has a misleading name and piles up duplicate aliases: service, getQueue, playSongs and playAll for one call, and NowPlaying fields like newAlbumId and selectedId. Callers cannot tell which name to use. It should read as a music player remote, with one clear name per operation.

AppSettings is not a settings store. It wraps the bound PlaybackService and hands queue and transport calls on to it. It has many alias names for the same call. In the file-delete dialog, removeSongs is only a wrapper for removeFromQueue. The NowPlaying fields have names that do not match what they return: newAlbumId gives the album id, selectedId gives the artist id, currentAlbumId gives the year, and currentQuery gives the composer. I am renaming the object to MusicPlayerRemote and keeping one name per operation, rather than keeping the aliases as deprecated forwards. Forwards would keep the confusion alive.

Every caller has to move to the new names. In this dialog, the songs are still removed from the queue before the delete command runs, and that order has to stay the same. Other screens switch from service to playbackService, from getQueue to getPlayingQueue, and from the three-argument playSongs to openQueue. The NowPlaying instance becomes a public nowPlaying property. A test should check that deleting files still drops those songs from the playing queue, and that nothing happens when no service is bound.